The arena intro screen's lifecycle and data callbacks use parameter names that say nothing. The code has paramBundle, paramInt, paramInt1, paramVarArgs, and even paramInt2 for a BaseObject that holds the fetched result. That makes onCreateImpl, onPreAction, onProcess, onGet and onFail hard to read, and it invites mistakes when someone casts or forwards the wrong argument. The names should say what each value is, such as the saved state, the action code, the result object and the extra params. Behaviour must stay exactly the same. The same cleanup is wanted in the PK opponent search screen.

Right now the fragment overrides onCreateImpl, onPreAction, onProcess, onGet and onFail with names like paramBundle, paramInt, paramInt1 and paramVarArgs. The worst is onGet, where the BaseObject is called paramInt2 and then cast to OnlineArenaIntroInfo. Anyone reading the cast assumes an int is being cast to an info object, and that is simply confusing. The bodies themselves are fine. onGet stops the refresh spinner before the null or empty check on info.introList. onFail also stops the spinner. onProcess builds the URL from gradeNum and ignores its arguments.

I'm only renaming. The names I'm using are savedInstanceState, action, result and params, with flag kept as it is. I'm not touching the method signatures' types or order, because these are overrides of BaseUIFragment callbacks. Changing anything but names would break the override contract. Each super call has to forward the renamed arguments in the same order: super.onGet(action, flag, result, params) and the matching calls for onPreAction, onFail and onCreateImpl. Missing one would make it fail to compile rather than fail quietly, which is reassuring. The cast in onGet must refer to result. I'm leaving the comments about the transparent loading view and the early return in place. The raw new DataAcquirer() and the -1l literal are outside the scope of a naming pass, so I'm leaving them alone.

SearchPkOpponentFragment has the same problem, with i, i1 and objects. It gets action and type there, and its super calls in onGet and onFail need updating to match. There is no behaviour change, so a test only has to show that nothing moved. The project should still build. Loading the intro list should still fill it and stop the spinner, empty data should leave the list unchanged, and a failed load should also stop the spinner.